On the ticket holder screen, editing a ticket holder goes wrong. If rows were deleted before tapping edit on a row, the edit can target the wrong row or an index past the end of the list. Even when it targets the right row, returning from the editor loses the list, because the edited contact is written into a list that has already been emptied. Editing one ticket holder should update only that holder and leave the others in place, whatever deletions happened earlier.

Each row inflated in addViews stores its list position as a tag when it is built. The edit click handler reads that tag back into editCurrent, which is then used as the index to replace in choose when the result arrives. Deleting a row changes choose, but the other rows keep their old tags. So after a deletion the tag can point at the wrong contact, or past the end of choose. I will have the click handler look up the row's contact in choose with indexOf, so the index reflects the list as it is at click time. Re-tagging every row after each delete would also work, but it is more code and easier to get wrong. The tag can stay; its comment should say it is only the position at build time. One edge case: indexOf matches on equals, so two holders that compare equal would resolve to the first one. I still need to check how Contact defines equality.

The second bug is in onActivityResult for CHILDCODE. choose.clear() runs before isEdit is checked, so in edit mode the set call works on an empty list and likely throws. The clear should run only in the non-edit branch, where the returned contacts replace the whole list.

A test should delete a row, edit a later row, and check that the right contact is replaced and the other holders are still there. It should also cover a plain selection return, which must still replace the whole list.